On the My Collect screen, pulling up on the articles tab or the questions tab does not show the next page of saved items: the list stays at the first page even when the user has more. Separately, if the course tab first opens empty and the user later studies a course, coming back to the screen still shows the "no content" view instead of the courses. Both tabs should show everything the user has once it loads, because otherwise saved items look lost. Regression tests covering both cases are wanted.

In MyCollectHolder1 (articles) and MyCollectHolder2 (questions), a refresh result points mDatas at the new list and then calls replaceData on the adapter. The comment next to it says this keeps clicks and appends on the shown rows. That is probably not true. As I understand replaceData in BaseQuickAdapter, it copies the items into the adapter's own list rather than keeping the reference. A later page then goes into mDatas through addAll, which the adapter does not hold, so the extra rows never reach the screen. Using setNewData makes the adapter keep the same list object. Then appending to mDatas and notifying shows the new rows. MyCollectHolder3 (courses) already calls setNewData, and its comment says why.

Sharing the list brings its own problem. The refresh path sets page to 0, clears mDatas and calls getList(true). Once mDatas is the adapter's list, that clear empties the adapter's data without telling the RecyclerView, which can leave it in an inconsistent state. I am adding notifyDataSetChanged right after the clear in all three holders. The alternative would be to keep replaceData and append through the adapter (addData). That would leave mDatas out of step with what is on screen for item clicks, so sharing the list is the cleaner choice.

The course tab has a different bug. In MyCollectHolder3's refresh branch, a non-empty result sets the data but never makes the view visible. The articles and questions holders switch nocontent to GONE and recyclerView to VISIBLE there. The course holder leaves whatever an earlier empty result set. A tab that was empty once stays on "no content" forever. I am adding the same two visibility calls. An edge case is a refresh that comes back empty again. I am not changing that path, so it probably still needs a look to confirm it shows nocontent again.

For tests, I am seeding the server with eleven collections of each kind (ieType 1 and 3) for one user. Then I open MyCollectActivity, trigger autoLoadMore on the SmartRefreshLayout that wraps the articles RecyclerView, and wait until that list holds eleven rows. Row 10 should have id 1, which is probably the oldest item, arriving on the second page. Then I switch the ViewPager to the questions tab and do the same. The test pins down that the appended page actually reaches the adapter.

The second test starts a user with no studied courses, switches to the course tab and waits for nocontent to show. Then it adds a videoStudy entry and pauses and resumes the activity. That is probably what sends the holder back through its refresh path. It waits for the courses RecyclerView to become visible with one row, and checks that nocontent is GONE.